The tree-node type in the common data treemodel package is called just `h`. Code that imports it, casts sample data to it or takes it as a parameter, such as the server filter's category-constraint lookup, is hard to read, and the name says nothing about what the object is. The type needs a descriptive name, with every user across the services updated so the code keeps compiling.

In this filter, the node passed in as the filter is cast to `h`. `getCategoryConstraints` takes an `h` parent and walks up from it through a local `h` client. Those spots read badly because `h` is unclear as a name, and the same cryptic type shows up in interfaces like `DataSetter.setDataAs`, `SubscriptionListener.nodeSubscriptionUpdated`, `DataView.view` and the sharer's `ResponseHandler`, and in many representers and extractors that cast `sample.getData()`. I'll rename the type itself to `DataNode`, which is plain and says it is a tree data node. A wrapper or subclass would leave two names for one thing. A rename is the cleaner fix.

The change is purely nominal. In this file that means swapping the import, the cast and the parameter and local types, with no logic touched. The null-parent behaviour noted in the comment stays as it is. Every implementer of the changed interfaces must switch in step, or overrides stop matching. Fully qualified references across the tree need updating too, and the stale `h[]` in `SendNotificator`'s `@see` Javadoc probably needs a look. The check is simply that the whole project compiles and the existing filter and dispatcher tests still pass.